The airline checks on FlightNumberModel (isWamos, isIberoJet, isPrivilege, isHifly, isIberia) are exposed as functions. They read as plain state, so callers should be able to use them as Kotlin boolean properties, e.g. from data binding or templates, without call parentheses.

Right now each airline check on FlightNumberModel is a no-argument function that lowercases company.code and compares it with an AirlineCompany constant. They have no side effects and take no input, so idiomatic Kotlin would make them read-only properties. I'm turning each into a val with a custom getter rather than a stored val. A stored property would be computed once at construction, and since this is a data class, a member val declared in the body still sits outside the constructor. A getter keeps the comparison live against company, which matters if company or its code can change. The lowercase comparison stays exactly as it is.

Turning these into properties breaks every call site that uses isWamos() and the rest, so I need to find those in other files and drop the parentheses. Java callers would then use isWamos(), because Kotlin keeps an "is" name as the getter name. That is worth confirming. A test should check that each property is true only for its own airline code, including mixed-case codes, and false for any other code.